Several ad-loading screens, including the emoji themes screen, use names that misdescribe what the code does. A method called "delayedStartActivity" starts no activity; it only closes the loading dialog if no ad callback arrives in time. The loading method's name is misspelled ("Vide" for "Video"), and the handler is called "handler1" though each screen has just one. Readers have to trace the code to learn what these do, and the wrong names invite misuse. Please give them clear, accurate names in every affected activity, with comments to match, and no change in behaviour.

In this activity, onCreate checks SplashActivity.video_emojiclock. Only when it is non-null does it create handler1 and a Dialog and call adsVideLoading. That method requests the no-title window feature, makes the window background transparent, starts an interstitial load, shows the dialog and calls delayedStartActivity. delayedStartActivity posts a runnable that calls dialog.cancel() after 8000 ms. The ad callbacks, the failure path and onDestroy each call handler1.removeCallbacksAndMessages(null) to drop that pending cancel. onDestroy does this only when handler1 is non-null.

The trouble is the names. delayedStartActivity reads as if it opens a new screen, but all it does is arm a dialog timeout. adsVideLoading has a typo that makes it look like a different word. handler1 suggests there is a second handler somewhere, and a reader will go looking for it. The doc comments repeat the old names, so they carry the same confusion.

I will rename the timer method to scheduleDialogTimeout, fix adsVideLoading to adsVideoLoading, and rename handler1 to handler. I considered a wider cleanup, such as pulling the shared dialog-and-timeout logic into a common helper, since AnalogsActivity, AnimatedClockActivity and DigiShapesClocksActivity carry near-identical copies. That would change structure and behaviour risk at the same time. A pure rename keeps this step easy to review. Each copy gets the same three names, so a later consolidation can match them up.

Bodies, ordering and the 8000 ms value stay exactly as they are. The requestWindowFeature call still has to come before the dialog's content is set, and that comment stays. The null guard in onDestroy keeps working on the renamed field. handler and dialog are still created together under the same condition, so the guard covers both as before. The rename must not add or remove any removeCallbacksAndMessages call, or the dialog could close early or linger.

handler, dialog and adsVideoLoading are public, so anything outside the activity that touched handler1 or called adsVideLoading would break. I will search the whole project for the old identifiers, including any reflective or string-based references, and update them. I also need to cover every activity that carries this pattern, beyond the ones I have already opened. Comments that mention the old names must be updated too, in the javadoc on the fields, in scheduleDialogTimeout's description and in inline notes, so nothing points at a name that no longer exists.

The compiler is the main check here: a successful build with no remaining references to the old names shows the rename is complete. Beyond that, a test should pin down that behaviour is unchanged. With the ad unit set and no ad callback, advancing the main looper by 8000 ms should cancel the dialog. A load failure should cancel it right away and leave no pending message on the handler. When the ad unit is null, onCreate should leave handler and dialog null, and onDestroy should run without touching them.